The launcher's pager-scroll code is hard to follow. Its coroutine job has a generic name, SubmitIntValue, that hides what it does, which is scroll the pager to a page. In LauncherDeferredAction's first case, the pager state variable is misleadingly called appRepository. Clearer names are wanted so maintainers can tell what advancing the pager does, with no change in behaviour.

In kind 0, LauncherDeferredAction clears the tertiary state and reads the current page from the x.d_2 held in primary, which it wrongly calls appRepository. It adds one, caps the result at 3999, and launches a SubmitIntValue job on the B2.y_2 scope. WidgetRenderer's scrollToPage and animateToDestination launch the same job. That job hands the page to pagerState.f, so "submit an int value" says nothing about its real purpose. I am renaming the job to ScrollPagerToPageJob, and its body becomes a small suspend function that calls pagerState.f. I am also renaming the local to pagerState, which matches the parameter name WidgetRenderer already uses.

Every call site and import has to switch to the new name, including WidgetRenderer's. I also need to check that nothing else still refers to SubmitIntValue. The page goes to pagerState.f unchanged, so range limits stay with the callers. That keeps the 3999 cap here, which matters at the edge: 3998 advances to 3999, and 3999 stays at 3999. A test should pin exactly that: the increment and cap, and that the job scrolls to the given index.